The quaro-rio tip view model reaches its own repositories in a roundabout way. The onboarding store sits in a generic holder and is cast back to its type on every read, and the first-visit flags are read through a separate cache object. Screens that show a tip also have no way to record that the user closed it, because the tracker is private. The tip-type constants are being renamed (study board replaces the old welbevel name), so this class must keep compiling and map every type to its flag. I want the view model to use its repositories directly and to let callers record a seen tip.

Right now the constructor takes a `FirstVisitFlags` and an `OnBoardingStore` as plain parameters, not properties, and wraps them straight away. The flags go into both a `QuaroRioStore` and a private `QuaroRioTracker`. The onboarding store goes into a `VersionSetHolder`. `isFirstVisit` then reads `onBoardingGate.value as OnBoardingStore` to check `isRenewalOnBoardingDone()`, and reads each per-type flag through `quaroRioCache.repository`. The cast can only fail at runtime if the holder's contents ever change, and the cache object adds nothing beyond handing back the repository it was given. The tracker is private, so no caller can use it to mark a tip as seen.

I'll make both constructor parameters private vals and read them directly. That removes the cast, the holder and the cache wrapper. The tracker becomes a public value built on the same flags repository, and I mark it `@JvmField` so Java callers get a plain field instead of a getter. The alternative is to keep the tracker private and add a forwarding method for the close button on the view model. That only duplicates the tracker's own API, so I'm exposing the object itself.

The `QuaroRioType` constants now carry a `TYPE_` prefix, and the old welbevel entry becomes `TYPE_STUDY_BOARD`. The inner `when` is exhaustive with no else branch, as its comment says, so the compiler makes me cover every renamed constant. The mapping stays one-to-one: `TYPE_STUDY_BOARD` still reads `getFirstVisitWelbeVel()`, and the other seven types keep their existing getters. The outer `when` is unchanged, so until renewal onboarding is done the per-type flags are still not consulted.

Other code that names the old constants, such as `CARD` or `WELBEVEL`, needs updating, and I should check every use site. `QuaroRioStore` and `VersionSetHolder` may have no users left after this, which also needs a look before anything is deleted. Tests should cover two cases. With onboarding not done, every type gets the same answer regardless of the flags. With onboarding done, each of the eight types returns its own getter's value, and a distinct value per flag proves nothing is cross-wired, especially study board to welbevel. A further check should confirm that recording through the exposed tracker writes to the same `FirstVisitFlags` instance the view model reads from.